The launcher's activity-result handler still calls the old image-pick helper and the old short and long toast methods. The project is moving to a single crop helper and a single set of toast calls, so this handler has to follow or it will stop building. Nothing the user sees should change. Picking a picture from the album should still open the crop screen with the chosen image. Each failure or "not enough screen space" message should still appear at the same moment and for the same length of time as today.

Today, in the branch taken for the literal request code 13, the handler calls PickImageHelper.handlePickResult(launcher, requestCode, resultCode, data, false). If that returns a non-null PickImageResult, it starts CropImageActivity with "image_path" set to the result's imagePath and "pick_pic_from_album" set to true. As the comment there notes, 13 has the same value as ACTION_APP_DELETE, so that code never reaches dispatchResult. A null result starts nothing. Elsewhere the handler uses ToastUtil.showLong once, for the unsupported-appwidget message. It uses ToastUtil.showShort for the folder save and clear failures and for the two "not enough screen space" cases in addAppsFromResult and the similar method further down.

The need comes from outside this file. The crop utilities are being brought together under CropHelper, which offers getCropResult and returns a CropResult whose path field holds the image path. The toast helpers are being reduced to showToast and showLongToast. Other files change along with this one, and this handler is one of the callers that has to move. I also need to check that every other use of PickImageHelper, PickImageResult, showShort and showLong in the project is updated. If any are left, the build probably breaks.

I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two ways to do the same thing, and the point of the cleanup is to have one. So I change the call sites directly. The edit is mechanical: the same arguments go in the same order, including the trailing false. The null check and the intent extras keep their keys, and only the field read changes from imagePath to path.

The duration mapping is what needs care. showLong has to become showLongToast, not showToast, or the appwidget message gets shorter. The showShort calls become showToast. That is only correct if showToast shows a short toast by default, which is probably true but I still need to confirm it in ToastUtil. I also need to confirm that getCropResult's fifth boolean means the same as handlePickResult's, and that it still returns null when the user cancels or the result is not an image pick. Otherwise the null guard would no longer stop the crop screen from opening on a cancel.

The control flow stays exactly as it is. clearType still runs whenever data is present, and only the toast depends on isClear. A slot shortage still keeps the items already placed, shows the toast and returns false without a snap. The code-13 branch still intercepts before dispatchResult. I am deliberately not touching that overlap in this change.

A test should check a few things. A successful album pick for request code 13 should start CropImageActivity, with "image_path" equal to the helper's path and "pick_pic_from_album" true. A null helper result should start no activity. The folder save failure and the clear failures should each show the expected string at short duration. The appwidget-unsupported message should still show at long duration. Running out of positions in either placement method should toast not_fete_screen_space and return false, keeping the apps that were already placed.